The provider graphs use two near-identical wrapper types for the same idea, a listener paired with a CompletableResult: some components use ListenerPair and others use ListenerEntry. Because of this, listener sets built in one component cannot be passed to code that expects the other type without casts or adapters. The ad, banner and app-service graphs, plus the small set-provider factories, should all describe every listener and result pairing with one shared type. Provider wiring, the order in which listeners are added and the resulting listener behaviour should all stay the same.

Today AdComponent declares dozens of provider fields typed as ListenerPair of some listener interface, or as a Set of them. These cover load, lifecycle, click, network, impression, open, close, show, paid, metadata, failure, app-event, overlay, video, playback, position, leave, dispose and swipe listeners. newInspectorNetworkListener builds a ListenerPair from the InspectorListener and ConstantsHolder.DEFAULT after a Preconditions.checkNotNull. createAdLoader assembles the network listener set in an ImmutableItemSetBuilder, casting several provider results to ListenerPair of AdNetworkListener and building the inspector pair inline. Other graphs express the same pairing with their own type: the banner component uses ListenerPair, and AppServiceGraph2 uses ListenerEntry.

The problem is the duplication. Each of these types holds a listener together with the CompletableResult it is delivered on. With more than one type, a Set from EventSetModule.networkListeners or from the contract's networkListeners() has to agree with whatever type the local graph happens to use. I want one type, ResultPair2, used everywhere, so the sets and casts line up across components.

I could keep ListenerPair and point ListenerEntry at it, or add a converter between the two. The code argues against both. Its constructor shape, listener first and then result, is what newInspectorNetworkListener and createAdLoader already call, so a plain type substitution keeps every call site the same. A converter would add an allocation and another hop in hot wiring code for no gain. So I retype the fields, the raw return type of newInspectorNetworkListener, the casts in createAdLoader, the local hubListeners Set, and the inline construction of the inspector pair.

Several things must not move. The order in which createAdLoader adds listeners stays as it is: network state, tracking, logger and reporting; then the hub set from EventSetModule with hubResult; then the contract set, the inspector pair on ConstantsHolder.DEFAULT, and finally the storage listener. The null checks on hubResult, inspectorResult and hubListeners stay. Some fields are raw Providers, such as eventLoggerPluginsProvider, monitorPluginsProvider, lifecycleListenerSetProvider and storageMonitorProvider. They have no type argument to change, so I leave them alone. newInspectorNetworkListener still returns a raw type, now the raw ResultPair2. The builder's expected size of 8 is only a capacity hint and stays.

Other files have to change with this. BannerComponentImpl, AppServiceGraph2, SetProviderFactory and HandleProviderFactory all carry fields or constructor parameters typed with the old wrappers, and those need the same retyping. ListenerModule.networkListener, EventSetModule.networkListeners and the contract's listener-set methods probably have to return ResultPair2 as well, or the addAll calls will not type-check. I still need to check those, and the module factories that build the provider instances. I also need to check whether anything compares pairs by type or uses instanceof on ListenerPair or ListenerEntry. If ResultPair2's equals and hashCode differ from the old types, set deduplication could change, so I want to confirm they match before I remove the old types.

For tests, the main thing to pin down is that the network listener set built by createAdLoader has the same members in the same order as before, each wrapped with the expected result. The inspector entry should carry ConstantsHolder.DEFAULT. A second test should show that two pairs with the same listener and result are still treated as equal inside the immutable set, so multibinding does not start admitting duplicates. After that, compiling the whole graph is the real check that no old-type reference is left.